The forum test class covers only browsing (C1): opening the forum from Home's 论坛 entry, scrolling the list and reaching the post-writing page. Collecting and uncollecting a post (C6) has no coverage. A regression in the star icon, the collect count or the stored collection record could ship without anyone noticing. A test is wanted that collects a post from the forum list and then uncollects it from the post's own page. It should check that the icon, the count, the collection record and the post's stored CollectionNum agree at every step, including after returning to the list.

The current test class opens the forum as a logged-in user through openForum and checks the browsing flow. Nothing exercises the star on a row (home_star) or on the post header (home_star1). Nothing checks that the server-side collection and the post's CollectionNum move with them. Because collect state appears in several places, a single-point check would miss drift between them. So I want one test that crosses from the list to the detail page and back.

I'll use user 13800000001 and row 1, the post "展会现场分享" with id 1012, which the fixture has collected once and not by this user. The test flow is:
- Tapping the row star shows "收藏成功". The star becomes filled, item_collect_num reads "2", collected("101","3","1012") is true, and record("posts","1012") shows CollectionNum 2.
- Opening the row leads to HotPostActivity. The header star is already filled and hot_collect_num reads "2". This checks that the detail page reads the fresh state rather than a stale copy.
- Tapping the header star shows "取消收藏". The count drops back to 1 and the record is gone.
- After going back to the forum, the row is re-rendered through the adapter's getView. It must show the unstarred icon and "1".

Checking the UI alone would be tempting, but the risk is a count changing on screen without the store following, so I assert both. I re-fetch the row view after returning instead of reusing the old one, because adapters can rebind.

The ForumJob helpers (tap with a toast, starred, collected, record, tapRow, back) are shared with the new MyJoinTest and WritePostTest. I need assertTrue and ImageView imports, and the class comment should now cover C6.